On the collection screen, both the full collection tab and the today tab misbehave when a question has no exam point (knowledge context) or no recorded answer. The today list crashes while drawing such a row. The full list quietly keeps whatever exam point and "my answer" text the recycled row showed before. Tapping the exam point on such a row also fails instead of doing nothing. Each row should show only its own data: the bare "对应考点" label, an empty answer, and no popup on tap. A regression test should cover both tabs.

The two collection adapters handle a missing knowledge context in different ways. MyCollectionListTodayAdapter calls getKnContext().getTitle() with no guard, so a null context throws while the row is bound. MyCollectionListAdapter wraps the same call in a try/catch that only logs, so a recycled view keeps the earlier row's exam point. Reading "my answer" has the same flaw in both adapters: the catch block sets myAnswer to "" but never touches myAnswerTv, so the old text stays on screen. openPopwindow reads the knowledge context without a null check, so a tap on examinationTv for such a question probably throws.

I don't want to strip out the try/catch blocks or change what the data holds. The fix is to make every bind write something to both views. For the today adapter that means a null check that falls back to "对应考点". For the full list it means setting the bare label in the existing catch. In both, the answer catch also clears myAnswerTv. openPopwindow returns early when the context is null, so a tap opens nothing. QuestionAnalysisAdapter has the same stale-text and popup problems, so it gets the same fix, with a matching test in PracticeTest.

The test has to prove the rebind really happens, not just that the first render is correct. I collect question 103, answer it with "B", open CollectionActivity, and for each tab wait for one row and check that myAnswerTv shows "B". Then I null the item's knContext and adailyQuestionBankVo, call notifyDataSetChanged, and get the row again. The exam point and answer text joined by a space must equal "对应考点 ", which fails on both stale label text and stale answer text. A click on examinationTv must leave no latest popup window. Running the same steps on both tabs covers both adapters.